In the launcher's test screen, two demos misbehave. The fly button's red packet lands somewhere other than the button, rather than flying from mid-screen onto it. The zero-purchase offer can crash the app when its countdown ends after the user has left. Both should work reliably.

Today the btn_fly handler hands FlyViewDialog the button's x and y as the target. Those are the button's top-left corner, measured relative to its parent. The dialog fills the whole screen, so the packet aims at the wrong place. I want the button's centre in screen coordinates instead: take getLocationOnScreen and add half the button's width and height. That matches the dialog's full-width root. The start point stays the host's centre. A test should open the dialog through the button, check that the packet passes near the screen's centre, and check that it ends within a pixel of the button's on-screen centre with the dialog dismissed.

The zero-purchase offer's dismiss callback removes the fragment with commit(). When the countdown runs out after onStop, the state is already saved and that commit throws. Switching to commitAllowingStateLoss fits here, because losing a removal of a timed-out offer costs nothing. Guarding on isStateSaved would leave the offer stranded on return. A test should pause and stop the activity, let the full countdown run, restart it, and expect no crash and no offer in the host.